The API callback type `BaseAPIHelperAuth.OnRequestComplete` is becoming an interface instead of a class that callers construct. Every screen that makes a request still subclasses it with a constructor call. That includes the matches search activity, the matches, requests and recent-chat fragments, the plan list, the registration sheet and the base bottom-sheet fragment, so the app no longer builds. All call sites should work against the interface form, with success and failure handling exactly as it is today, so the project compiles again and the callback contract is the same everywhere.

Today each request in this activity passes an anonymous object that extends `BaseAPIHelperAuth.OnRequestComplete<T>()`. The trailing parentheses make it a superclass constructor call. This covers `getBestMatchesProfiles`, `getRecentJoinedProfiles`, `getMatchesProfilesFilterBy`, `getMatchesSearch` and `putConnectionEstablishedAPI`. In Kotlin that form is only legal when the supertype is a class. Once `OnRequestComplete` is declared as an interface, the compiler rejects every one of these object expressions, because an interface has no constructor to call.

The fix at each call site is to implement the interface: keep the object expression and drop the parentheses after the type arguments. I considered rewriting the callbacks as lambdas. The callback probably has more than one method, though: `onSuccess` plus some failure path I still need to confirm. So it is not a single-method interface, and the object form is the only one that fits. It also keeps the overrides and their bodies exactly as they are, so the change cannot alter behaviour.

I need to check one thing on the type itself. If the old class carried default method bodies or any state, callers that never overrode those methods relied on them. The interface has to keep those defaults, or every anonymous object here must now override them. If any caller stored or read fields inherited from the base class, that would break as well. I should look at the interface before assuming the change really is only about syntax.

The same edit has to reach every call site in the project. That includes the fragments that go through `getApiHelper()` and the files where the object expression spans two lines after `object :`. In the same pass, some other files read stored models through `AppPreferenceStorage.getUserModel()`, `getEnumsModel()` and `getGlobalModel()` instead of property-style access, so any remaining property reads need a look. Existing quirks in this activity stay as they are and are not part of this task. The filter request leaves the adapter untouched on an empty page, and the connection call force-unwraps `apiHelper`.

Compiling the module is the main check. Beyond that, a test should pin down that the callbacks are still wired correctly. It can use a fake API helper that calls `onSuccess` with a list and check that the results reach the adapter. For `putConnectionEstablishedAPI`, it should check that success hides the wait dialog and opens the chat with the returned result and the profile. It should also cover the failure path, so that any method the interface now requires is actually overridden and called.